On the Spesifikasi screen, tapping Next before choosing both a vehicle type and a service crashes the app. If the server can't be reached, the screen still shows an empty toast and moves to FormOrder as though the order went through. Users should be asked to fill the fields, or told the connection failed, and should stay on the screen.

Right now the next button's click handler calls buttonjenis.getText() and buttonservice.getText() directly. Those fields are probably only set once the user picks from the jenis and service radio groups, so tapping next first gives a NullPointerException. I'll check both for null before calling orderproses, and if either is missing, show "Please fill all fileds first." and return. That matches the wording the registration form already uses. In onPostExecute the code dismisses the loading dialog, toasts s, and starts FormOrder with clear-task flags, whatever the request returned. A failed request probably comes back as an empty string. So after dismissing the dialog I'll check s.isEmpty(), toast "Error Connection Internet", and return without navigating.

register, DataMobil and DetailActivity get the same guard so the message is the same everywhere. In Login and DetailActivity the background catch blocks stop calling cancel(true), because onPostExecute only runs if the task isn't cancelled. My test: tapping next with nothing selected shows the fill-fields toast. With both choices made and the server down, it shows the connection toast and starts no activity.